The list adapters still cast every findViewById result to TextView, ImageView or SimpleRatingBar, even though the method can return the declared type directly. The casts add noise and probably draw redundant-cast lint warnings. They should go, with rendering unchanged.

In LawyerServiceRecordAdapter's getView, each row view is fetched with an explicit cast: name, timer and uncomment as TextView, star_comments as SimpleRatingBar, and img as ImageView. The same pattern shows up across the other adapters. UserLawyerAdviceAdapter looks its views up on every bind with no holder. The holder-based adapters, such as UserDailyRecommedAdapter, LawyerOrderAdapter and UserContractAdapter, assign holder fields. findViewById is probably generic in the SDK the project builds against, so the casts are redundant, and dropping them lets the assignment target decide the type.

I'll remove the casts and leave everything else alone. The cast on convertView.getTag() has to stay, because getTag returns Object. Views assigned to a plain View, like state_bg, have no cast to remove. I'm not adding holders where they are missing. That is a separate change.

Runtime behaviour doesn't change. If an id ever pointed to the wrong widget type, the ClassCastException would still happen at the assignment. There's no new logic to test. It's enough to confirm the build compiles and the list rows still bind text, ratings and images as before.